Tapping the app-store row on the 更多 tab, or a row in the other-apps list, sends a market:// view intent. On a device with no app store installed, nothing can open that link. The tap should show the toast "没有可以打开此链接的应用" instead of failing, and the tests should pin this down.

The existing tests in MoreTest show that tapping R.id.tableRow4 starts a view intent for market://details?id=com.eforp.wrh.interesting. Tapping an other-apps row starts one for that app's package id. Both only check the intent that gets sent. Neither says what happens when no activity can take it, and that is probably a crash on a bare device. The product side is probably to guard each startActivity call for these links, catching the failure or checking for a resolvable activity first, and to show the toast "没有可以打开此链接的应用". I still need to find where each row's click handler lives.

In tests, Robolectric will start any intent unless told otherwise. So I turn on checkActivities(true) on the application's shadow. An intent with nothing registered to handle it then fails the way it would on a real device. I set this after the happy-path assertions so the intent checks still run as before. Then I click the same row again and assert that the latest toast is exactly the message. I do this in both tests, the more screen and the apps list, because each has its own click path.